On the QA Tower and QA Contractor online reports, changing the category spinner quickly can leave the screen wrong. If a load for one category is still pending when the user picks another, the earlier load can finish and show its cards alongside, or instead of, the cards for the category the user chose last. The report should only ever show the cards for the latest selection. Both reports need regression coverage so this stays fixed.

Both reports are reached by tapping a bar on a chart: "Tower B" on the tower chart and "SCC" on the contractor chart. Each report fills its card list from a background load that is started when the status spinner changes. Nothing in these tests guarantees that a load which finishes late is thrown away. How each report handles a load that outlives a newer selection still needs a look in the report classes. The risk is that the card list receives two completions in the wrong order and keeps cards from the stale one.

To test this without relying on timing, I use the existing helpers. `holdAsyncTasks` parks the background work, then I make two `pick` calls, then `runHeldTasks` releases both loads together. That makes the stale completion arrive alongside the current one every time. For the tower report, the Tower B data gives 2 cards at first. I pick Finishing (index 2) and then Civil (index 1), and expect exactly 1 card. For the contractor report, SCC needs cards in both categories so the two loads produce different results. I seed one more "New" Finishing entry with `qa(10, 1, 1, "New", 175)` beside SCC's two new Civil ones, which gives 3 cards at first. I then pick Civil and then Finishing, and expect exactly 1 card.

The picks run in opposite orders in the two tests, so together they cover the earlier load having more or fewer cards than the final one. I assert through `cards(...)` on each report's own list container and check the exact count. That way a leftover card from the stale load fails the test.